The broadcast action strings that coordinate the DNS changer are typed out as raw literals, such as "com.galvenix.dnschanger.ACTION_STOP", in every place that sends or listens for them. These include the VPN service and the disconnect/boot receiver. A typo or a rename in one spot would quietly break starting, stopping or restarting, because nothing would fail at compile time. Each action name should be defined in one shared place and used everywhere, with no change in behaviour.

DnsChangerService sends local broadcasts with hard-coded action strings. It sends ACTION_STOPPED when the worker ends without restarting, and it sends ACTION_AUTO_DNS_CHANGED and ACTION_START from its broadcast helpers. In onCreate it registers stopReceiver for ACTION_STOP. In onStartCommand it decides whether it is restarting by doing a case-insensitive compare of the intent action against "com.galvenix.dnschanger.ACTION_RESTART". DisconnectDNSChangerReceiver compares the same stop and start literals. The sender and the listener agree only because someone typed the same text twice. Nothing enforces that.

DnsManager is already the central object both classes reach through getInstance() to start and stop the service. That makes it the natural home for named constants: ACTION_STOP_NAME, ACTION_START_NAME, ACTION_STOPPED_NAME, ACTION_AUTO_DNS_CHANGED_NAME and ACTION_RESTART_NAME. I prefer that over keeping private copies in each class, because private copies still leave two definitions that can drift apart. The constant values must be exactly the current strings. Any manifest intent-filters and notification PendingIntents probably still use the literal text, and those still need a look so nothing diverges. I keep equalsIgnoreCase for the restart check so the comparison behaves as before. I also leave the null-intent concern in onStartCommand alone. It is outside the scope of this rename, and the existing comment explains why it is tolerated.

Other senders and receivers, such as the UI that listens for STOPPED or AUTO_DNS_CHANGED, or whatever sends RESTART, probably hold their own copies of these literals. I should search the project for "com.galvenix.dnschanger.ACTION_" and switch those over too. A test should assert that each constant equals its current literal value, and that a broadcast sent with the constant still reaches a receiver registered with it.